In the edit-choose-companies list, the grey highlight that marks the merchant's company sometimes appears on other companies after scrolling, because rows are reused. Only the company matching merchant_company_id should ever show the grey background, so users don't mistake which company is selected.

Right now the bind code in FragmentEditChooseCompaniesAdapter sets fragment_choose_customers_row_ll's background to background_mid_grey when company.id equals merchant_company_id, and does nothing otherwise. RecyclerView recycles holders, so a holder that once displayed the merchant's company keeps the grey drawable when it is rebound to a different company. That is the stray highlight. The existing comment even describes this.

The fix is an else branch that clears the background (sets it to null), making every bind fully determine the row's appearance. I'm choosing null over some default drawable on the assumption that the row layout has no background of its own; I should check the layout XML, and if it defines one, restore that instead. The comment gets updated to describe the reset. A test should bind a holder to the merchant company, rebind it to another company, and assert the background is cleared.